The permission dialog's slide-in animation wraps its BounceEffect builder chain in a cast to MoveEffect just to call start(), and needs an extra import for it. The chain should read cleanly, with no cast, and behave exactly as before across all dialogs.

Today the appear animation in UiDialogPermissionWorld builds a BounceEffect on entitySet. It sets the end position above the screen at minus the height, the start position at the laid-out spot, and the duration DURATION_APPEAR. The whole expression is cast to MoveEffect before start() is called. The cast is noise. It also forces the MoveEffect import, which nothing else here uses. The same pattern shows up in the protocol, usercenter, confirm and login dialogs, so I am cleaning them together.

I drop the parentheses and the cast, chain start() directly, and remove the unused import. The positions, duration and call order stay the same, so the animation should not change. This only compiles if the fluent setters return a type on which start() is reachable. I still need to check how the effect classes declare those return types. A build of every dialog is the real test, along with a quick check that the bounce still starts.